Drive files in Space can be opened, renamed and deleted, but there is no way to share one with other apps. The file menu should get a Share entry. The behaviour also needs Robolectric tests, and those tests must not leak account session state from one test to the next.

A share task already exists. It fetches the doc and offers it through the chooser, but it is private to its file. I'll make it internal so that DriveScreen's menu can launch it in the screen's coroutine scope. A test in the same module can reach it too. The task reports failures and progress through the screen's toast lambda. Since that can run after a network call off the main thread, the toast should post to the main executor instead of calling Toast directly.

The new SpaceTest signs up several different accounts, one per test. Host.fresh resets the store, clears GalderelApi.authToken and clears the fake SMS outbox. It does not touch MailApi.tokens, which probably keeps mailbox session tokens keyed per account or box. A later test could reuse a stale token from an earlier one. Signing out drops those tokens in the app, so fresh should clear them the same way. Tests should show that Share produces a chooser intent carrying the file, and that a failure shows a toast.